The evidence item's shimmer listener implements the image-loading callback through unclear single-letter names (i_2, j_2, k_2, with methods a, b, c, d). This makes it hard to read and easy to break. It should implement the image loader's real request listener so it is typed and readable. Behaviour must stay the same: the shimmer hides only on success and stays visible after an error.

HideOnLoadListener currently implements i_2. Its callbacks are a, b, c and d, taking j_2 and k_2 arguments. Only b, the metadata callback, hides the shimmer, calling setVisibility(8) so the layout gives up its space. d receives a Throwable and does nothing beyond a null check. a and c are empty. The class-level comment has to explain which letter means what, which is a sign the names carry no meaning. I want it to implement coil's ImageRequest.Listener, mapping a to onStart, b to onSuccess with SuccessResult, c to onCancel, and d to onError. The error callback's argument changes from a Throwable to an ErrorResult, so the null check and parameter name change with it.

I don't want a wrapper or adapter over the old interface. The preview upload listeners in the attendance and subordinate visit packages are moving to ImageRequest.Listener at the same time, so a direct implementation keeps them consistent. CheckboxBinder builds the request and must cast its argument to ImageRequest.Builder and call listener(...) instead of assigning the field e. A test should show the shimmer goes GONE after onSuccess and stays visible after onError and onCancel.